A week that begins on a Monday in late December, such as Mon 31 Dec 2040, is filed under the next year because that is the ISO year of its week number. Users expect such a week to belong to the year and month of its Monday, so it should show as 2040, December, week 01. It must still stay apart from the January week 01 of that same year, so neither week's data overwrites or hides the other's.

Today the week row for a year-end week takes the ISO year of its number. The date list puts the week of 20241230-20250105 under 2025, month 12, week 01. The team, plan and timesheet tests build on that. The team and plan tests insert only the December week and check that the January week 01 query comes back empty, which passes only because the year differs. The aim is to date the week by its Monday's year while keeping the ISO week number 01. Renumbering the week to 53 would break ISO numbering, and keying by the Sunday would move the week into January. Once the year is the Monday's, year plus week no longer tells 31 Dec 2040 apart from 2-8 Jan 2040, since both are 2040/01. Only the month (12 versus 01) separates them. So every lookup, grouping or uniqueness check that probably keys on year and week alone still needs a look, and month has to join the key.

The test should store both weeks in the same year. I put the December one under team RMTT1 and the January one under RMTT2. The test then asserts that each range returns exactly its own row. For the December row it reads back the stored year, month, week and dvsn_time and expects "2040 12 01 40.0", so a silent fallback to 2041 or a merge with January fails the test.